Only the account-job tests (wallet, ticket, invite, message) can call the backend replacement with a chosen token or with none. Other job tests are limited to the stored login user's token. Any job test should be able to act as another user or as an anonymous caller, using one shared helper.

The base class JobTestBase has a call(method, path, json) helper. It opens an HttpURLConnection to the server's base URL plus the path, always sets Authorization to UserUtils.getLoginUserToken(), optionally writes a JSON body, and returns the parsed response. AccountJobSupport, which extends JobTestBase, carries its own as(token, method, path, json). That method is a near copy of call, except that the token is a parameter and the header is skipped when the token is null. The two copies can drift apart, and tests outside AccountJobSupport cannot reach the token-taking variant.

I'll move as into JobTestBase as a protected static method and make call delegate to it with the login user's token. This keeps a single request path, and the null check keeps the "no header" case. The copy in AccountJobSupport then goes away, along with the imports it only needed for itself (JsonParser, the IO, net and charset classes). Its callers should resolve to the inherited method unchanged. Tests should confirm that a null token sends no Authorization header and that call still sends the login token.